The options picker and the screens that configure it (the company, government and personal fragments, the builder, and the listener classes) set and read `PickerOptions`, `WheelOptions` and base-view members through one-letter names like `e.c`, `e.o`, `wheelOptions.a` and `d()`. These names are hard to follow. They also do not line up with the named picker API that the listener classes are expected to implement, `onOptionsSelect`, which also takes the clicked `View`.

Wanted: the picker and every caller use the library's descriptive names and the four-argument select callback. The picker should look and behave exactly as it does today.

Right now `MyOptionsPickerView` builds itself from a `PickerOptions` held in a field called `e`. It inflates `e.e` into `c` and styles the title bar from fields like `e.h`, `e.k` and `e.n`. If `e.c` is non-null, it hands the inflated layout to `e.c.b(...)`. It then configures three wheels reached as `wheelOptions.a`, `b` and `c`. On submit it calls `e.a.b(i, j, k)` and then `a()`. The comments already have to explain what each letter means. The callers in the three fragments assign `pickerOptions.j`, `q`, `p`, `o` and so on with no hint of what they control. `CallbackRouter` overrides `b(int, int, int)` as the select callback. `BeansDetailPickerListener` implements `onOptionsSelect` with three ints. So the code is both unreadable and out of step with the named `OnOptionsSelectListener` contract.

What I want is for every access to go through the library's real names. The `PickerOptions` fields map as follows:
- `g` → `context`
- `a` → `optionsSelectListener`
- `c` → `customListener`
- `e` → `layoutRes`
- `h`, `i`, `j` → the confirm, cancel and title text
- `k`, `l` → the confirm and cancel colours
- `m` → `bgColorWheel`
- `n` → `bgColorTitle`
- `o` → `textSizeContent`
- `p` → `textColorCenter`
- `q` → `dividerColor`
- `r` → `font`
- `s` → `dividerType`
- `t` → `itemsVisibleCount`

On the view side:
- `e` becomes `mPickerOptions` and `c` becomes `contentContainer`.
- `c()`, `b()`, `d()` and `a()` become `initViews()`, `initAnim()`, `initEvents()` and `dismiss()`.
- The wheels become `wv_option1` to `wv_option3`.

I could add wrapper accessors over the letters, but that keeps two vocabularies alive. Renaming at the source is simpler and lets the compiler find every caller.

Some of these are not pure renames, so I have to be careful with them:
- The bare `e()` call becomes `setOutSideCancelable(mPickerOptions.cancelable)`. I believe that is what it did, but I should confirm the outside-tap behaviour is unchanged.
- `wheelOptions.b()` after setting the lists becomes `setCurrentItems(0, 0, 0)`. That probably matches the old reset to the first entries.
- The field writes `wv.h = false` become `isCenterLabel(false)`.
- `WheelOptions` now takes a second boolean argument, which I pass as `false`. I still need to check what that flag governs, so it doesn't quietly change how the dependent columns restore their position.
- The array of current items comes from `getCurrentItems()`.

The select callback gains a `View` parameter, and I pass the clicked view `v` from `onClick`. That ripples outward:
- `CallbackRouter` overrides `onOptionsSelect(options1, options2, options3, v: View?)`.
- `BeansDetailPickerListener` takes the extra `View` and also implements `onTimeSelect(Date, View)`, since it claims `OnTimeSelectListener`.
- The fragment lambdas already accept four arguments, so they only need the field renames.
- `MyOptionsPickerBuilder` writes `context` and `optionsSelectListener`, and its doc comment should stop talking about `g` and `a`.
- Any other implementer of the old three-argument callback will fail to compile, which is what I want.

The behaviour has to stay the same:
- The layout still must contain `btnSubmit`, `btnCancel` and `optionspicker` in both branches.
- The tags, not the view ids, still decide the click path.
- Empty confirm and cancel texts still fall back to the `pickerview_submit` and `pickerview_cancel` strings, and an empty title still shows as blank.
- The fixed values stay put: 1.6 line spacing, grey `0xFFa8a8a8` unselected text, no cycling, no alpha gradient, and text sizes 17 and 18.
- Dismiss still runs after every click, cancel included.

A test should pin down three things. First, submit with a listener delivers the three current wheel indices plus the clicked view. Second, submit without a listener does nothing but dismiss, and cancel also dismisses. Third, with a `customListener` set, the listener receives the inflated layout and the buttons still respond. Checking that a fresh `setPicker` starts at index 0 in all three columns would also catch a wrong mapping of the reset call.